In the base activity that sets up the title bar, the overridable hook for the secondary title has a garbled name ("geteTitleRes") that is hard to find and reads like a typo. Subclass authors need a clearly named subtitle hook, so the override point is obvious and discoverable.

Right now the setup code in BaseTitleActivity always calls all six TitleBar setters. It passes geteTitleRes() into mTitleBar.seteTitle, and that hook returns 0 by default. The only problem is the hook's name. The stray "e" hides what it is for, and anyone looking for a subtitle override won't find it. I'm renaming the protected hook to getSubtitleRes and calling it from the same place. Its default stays at 0, and the other hooks don't change. I'm leaving TitleBar's own seteTitle setter alone, because that lives in another class and renaming it would spread the change further than needed.

The risk is subclasses that still override the old name. Any that use @Override will fail to compile, which is fine. Any that skip the annotation will compile, but their method becomes an unused orphan and the subtitle quietly falls back to 0. I still need to search the project for overrides and callers of geteTitleRes. A test should check two things: a subclass that overrides the new hook gets its resource id passed to seteTitle, and without an override the value passed is 0.